The followed ("guanzhu") list is wrong in several ways. The shared followed list collects duplicate entries because each page re-adds every row loaded so far. Returning to the screen can resume at a later page instead of starting fresh. A failed "load more" skips a page on the next attempt. The list and the shared copy should always match what the server returned, with no duplicates or gaps.

Today `onResume` clears `ls` and calls `getGuanZhu(true)`, but it leaves the page counter `p` wherever it was. So after scrolling, a resume fetches a later page into an empty list. Because `p != 1`, the page‑1 branch that clears things never runs. It also never tells the adapter that `ls` was emptied. In the success handler, `Constants.GUANZHU_LIST.addAll(ls)` appends the whole accumulated list on every page, and nothing ever clears the shared list, so entries pile up. On error, `p` has probably already been advanced for a "more" request, so a retry skips a page.

My fix: reset `p` to 1 in `onResume` and call `notifyDataSetChanged` right after clearing. Clear `GUANZHU_LIST` together with `ls` on page 1. Record `ls.size()` before adding and append only `ls.subList(start, ls.size())` to the shared list. I prefer this to rebuilding the shared list from `ls`, because it keeps the append-per-page flow as it is. In `err`, step `p` back when `refreshType` is "more" and `p > 1`, so the counter never goes below 1. I should check where `p` is incremented to confirm this matches. Tests should cover:
- paging through several pages gives a shared list equal to `ls` with no duplicates;
- a resume fetches page 1;
- a failed load-more followed by a retry requests the same page.